The paging parameters on the query value objects are now integer-typed, so the query services that copy page number and page size from the system header no longer match them. Each service should hand over integer values again, so paging keeps working and the project builds.

Right now each query service, including this one, turns the header's pageNum and pageSize into text with String.valueOf. It then parses that text with Long.parseLong before calling setPage and setSize on its value object. The setters probably take an int or Integer now, so a long argument no longer fits. I'd rather parse straight into the expected type with Integer.parseInt than keep parseLong and cast down. A cast would quietly wrap values that are too large.

The edge cases only tighten. Any text that parseLong rejected, including a null printed as "null", still throws NumberFormatException, and the parse still sits before the try. Values outside the int range now also throw instead of passing through. I change every service that uses this pattern, not just this one. A test should check that normal numeric header values reach the repository query unchanged.